The photo-upload screens match gallery and camera results in onActivityResult against the bare numbers 5001 and 5002. A reader can't tell which is which, and the codes can drift from the ones RxPhotoTool launches with. Match on RxPhotoTool's named request codes instead, with no behaviour change.

In PersonalActivity.onActivityResult, the switch on requestCode uses the literal 5002 for the gallery pick, which crops data.getData(), and 5001 for the camera shot, which crops RxPhotoTool.imageUriFromCamera. Both then go to initUCrop. Apart from the nearby comment, the only way to tell which number means which source is what each case crops. The same literals sit in the other activities that launch RxPhotoTool's picker, and nothing ties them to the codes RxPhotoTool actually starts its intents with. I'll switch the cases to RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA.

I'm not adding local constants in each activity. That would just duplicate the numbers a second time. The values need to be compile-time constants to be legal case labels, and they need to equal 5002 and 5001. I still need to check both in RxPhotoTool. A test should confirm that a gallery result still crops data.getData(), a camera result still crops imageUriFromCamera, and non-OK results are still ignored.